The test that checks AndroidCompat's back-callback helpers is fragile. It builds a whole Activity, switches on the predictive-back opt-in in the application info, and reads a private list out of the framework's proxy dispatcher by reflection. Any change in how Robolectric or the platform stores those callbacks breaks the test even when our wrapper works. The test should instead show plainly that registering passes the callback through at the default priority and that unregistering passes the same callback through, in that order. It should not depend on private framework fields or on activity setup.

Today backCallbackRegistersAndUnregisters calls setEnableOnBackInvokedCallback(true) on the app's applicationInfo, because the real dispatcher only keeps callbacks when the app opts in. It then gets a dispatcher through AndroidCompat.getBackDispatcher from a Robolectric-built Activity. It reaches into ProxyOnBackInvokedDispatcher's private mCallbacks field and casts the entries to android.util.Pair to read the first element. So the test rests on a hidden field name, on the element type, and on the opt-in flag. None of these belong to AndroidCompat. It also never checks the priority our helper passes.

The wrapper's job is small: forward to registerOnBackInvokedCallback and unregisterOnBackInvokedCallback. I'll hand it a plain object that implements OnBackInvokedDispatcher and appends every call to a list. A register call records a priority-to-callback pair, and an unregister call records the callback alone. One assertion can then pin the full sequence: OnBackInvokedDispatcher.PRIORITY_DEFAULT paired with the callback, then the callback. That checks the priority, that the same instance is used both times, and the order. I considered keeping the real dispatcher and only making the reflection more defensive, but that still leaves the test tied to framework internals it has no reason to know. Because the fake never touches an Activity, getBackDispatcher isn't covered here any more. It probably still deserves a look elsewhere, but it's a trivial accessor.

Once the Activity is gone, the Activity, android.util.Pair, Robolectric and ProxyOnBackInvokedDispatcher imports become unused. OnBackInvokedDispatcher is needed for the fake and for PRIORITY_DEFAULT. The comments explaining the opt-in, and the one saying EncoderProfiles has only hidden constructors, can go too.

In the accessibility test, I'm also dropping the initial assertFalse(isNodeTextSelectable(info)) on a fresh AccessibilityNodeInfo. That checks the framework's default state rather than our wrapper, and it's the same kind of environment coupling. The test still sets uniqueId and isTextSelectable and checks what AndroidCompat reads back from them. The rest of that test and the camera-related tests stay as they are.